The checkout's payment confirmation dialog, PaymentSummary, calls a dialog scaffold through UiComponents, but UiComponents has no such entry. Callers of withShapeClip also expect a ui.UiModifier back, not a d1.q_2. The checkout screens should compile and render their confirm dialog again.

Right now withShapeClip is declared to return d1.q_2, the plain modifier type. It clips with h1.h_2.b and returns the result. Some call sites want a ui.UiModifier, so I am narrowing the declared return type to ui.UiModifier. The body still builds the clip through d1.q_2, so I need to check that the value returned really fits ui.UiModifier. The cast in the nearby background helper suggests the two types are interchangeable here, but I should confirm that. UiComponents also lacks a DialogScaffold, which the confirm dialog in FieldLimits.PaymentSummary reaches for. The scaffold itself already exists as AppUtils.DialogScaffold.

I could edit PaymentSummary to call AppUtils directly. Instead I am adding a thin static DialogScaffold to UiComponents that passes title, onDismiss, actions, content, composer, changed and defaults through unchanged. That keeps the dialog's behaviour identical to AppUtils, and the checkout code stays on its one helper class. A test should check that the dialog renders with its title and actions, and that dismissing it runs onDismiss.